The RecyclerView adapters inflate their item bindings through a helper class `a_2`, calling methods named `c` and `b`. Those names say nothing about what the calls do, so every `onCreateViewHolder` is hard to read. I want the helper and its methods to have descriptive names, with inflation behaving exactly as it does now.

Every adapter's `onCreateViewHolder` except one calls `a_2.c(parent, "parent", layoutId, parent, false)` and casts the result to its binding type, such as `BillPayPaymentBindingBase`. One adapter, `TransferTypeAdapter`, uses the four-argument `a_2.b(parent, layoutId, parent, false)`. The extra `"parent"` string probably names the argument for a null check. Nothing in the class or method names says that these calls inflate a binding, so a reader has to open the helper to find out. I plan to rename the class to `BundleArgsChecker` and give both methods the single name `inflateBinding`.

Keeping one name for both methods works because they differ in arity, so overload resolution stays unambiguous. Each call site keeps its arguments and its cast unchanged. The rename has to reach the helper's declaration and every importer, including adapters I haven't opened yet. The build is the main check. Beyond that, a test should confirm that each adapter still creates a view holder from its own layout and binding type.